The shared test server is too limited for the new MainActivity tests that cover playback, the more-actions row and the main start. A channel cannot be given a real playable stream, because answers are plain text and binary data gets mangled. A test cannot catch the app mid-request. The profile has no set-top box number, MAC address or expiry date. Playback and block state carry over from one test to the next. The ten-second wait is too short once real playback runs. Each test should start from a fresh app against a server that covers these cases.

Today each `TestServer` answer is a code and a `String`, sent with `toByteArray()`, which defaults to UTF-8. That is fine for ASCII JSON but corrupts binary data. Images avoid this only because they are read straight from `stubs/static`. Movies has `media_url` `media/movies.mp4`, and nothing answers that path, so it gets a 404 with "{}". The player therefore never produces tracks. The Audio Languages action and any check on `currentTracks` need a real stream with at least one audio track.

I will keep answers as strings and send them as ISO_8859_1 bytes. Latin-1 maps each of the 256 byte values to one char and back, so a file read into a string that way goes out byte for byte. That is less work than changing the map to hold byte arrays, which every current caller would then have to follow. For the stream I use the app's own `src/main/res/raw/splash.wav`, which has one audio track and needs no new fixture. One tradeoff: any JSON answer with characters above Latin-1 would now come out as '?'. The current answers look ASCII, but tests that add accented text need to keep this in mind.

To observe in-flight states, I will add a `held` set of paths. The handler records the request first and then waits in a 10 ms sleep loop while its path is in the set, so a test can check the loading state and then remove the path to let the answer go out. A set fits better than a latch per path because tests may hold several paths and release them in any order. If the server handles requests on a single thread, which is probably the case, a held request also blocks the ones behind it. Tests must then release before waiting on other answers. `reset` clears `held` so that no handler stays stuck into the next test.

`reset` already stands for a new process: it sets `ott.url` and nulls `Constants.skie`. Other statics outlive a Robolectric test in the same JVM. A channel left in `current_playing_channel`, or `userBlock`/`userOrgBlock` left true by the clear-data-while-blocked case, would change how the next test starts. I will reset those three as well. Other statics in `Constants` may need the same treatment, and that still needs a look.

The profile map gets `stb_number`, `mac_address` and `expiry_date`, which the Status screen and subscription views probably read. I set the expiry to 2099-12-31 so that no test sees an expired account unless it asks for one.

`idleUntil` gives up after 10000 ms. With real ExoPlayer preparing a stream and the database loading under Robolectric, that is too tight, so I will raise it to 30000. It still fails with "timed out", so a real hang is still reported. The tests should pin down that Movies exposes exactly one audio option and that choosing it adds one audio override. They should also check that a held path shows its pending state until it is released, and that a fresh `reset` starts with no playing channel and no block.